The data-binding implementation classes for several layouts call an unclear helper, e(), in their constructors. Nothing checks that a binding component of the type they need is present. They also leave setVariable unimplemented. Each class should fail clearly when created without the expected binding component, and each should answer set-by-id variable requests consistently.

Right now the constructor of KrPersonalizeTopHistoryViewListItemBindingImpl hands its views to the superclass and then calls e(). After that it clears the tags on cardView, thumbnailView, itemLayout and the rest. What e() does is unclear to me. It does not state the dependency these bindings have on SuumoBindingAdapterImpl, so an inflation that is missing the right component would probably fail later and somewhere less obvious. I'm replacing the call with ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class). This keeps the position early in the constructor, before any tag clearing. I prefer it to adding a hand-written null check in each class because the check then names the required component in one consistent place.

The class also needs a setVariable override. This layout sets no variable by id, so it simply returns false. The same two edits go into the sibling bindings: KrPersonalizeTop, the search-history view, the rent property cards, the recommend and retention views, and others. A test should inflate one of these bindings without a component and check that it fails at construction. It should also check that setVariable returns false for any id.